This screen still sends its requests to the backend's weixin endpoint over plain HTTP: the detail load, the per-path check-item lists and the audit submission. The app is moving every backend call to HTTPS, so this screen should reach the same host and path over HTTPS and otherwise behave as it does now. That includes request codes, parameters and the handling of responses.

This activity makes three HttpLoader.post calls, all to the same hard-coded http weixin URL. They are the log detail request with code 682, the check-item list with code 683 + position + 1, and the audit submit with code 671. The listeners match responses by these codes. The work is to move all three calls onto the https scheme and keep the same host, path, parameters and codes. Other activities and fragments need the same treatment: several more weixin calls, two on a different host, an OkHttpUtils file upload, and a baseUrl string built with query parameters.

The repeated literal invites a shared base-URL constant. I'm keeping this to a scheme-only edit in each place so it stays small and easy to review, and so it matches the edits in the other files. Consolidating the URL can come later.

The main risk is outside this code. The server has to answer TLS on that host and path. Because the host is an IP address, whether HttpLoader and OkHttp accept its certificate still needs a look.

A test should confirm three things for each call:
- The request goes out with the https scheme.
- The codes 682, 671 and the per-position codes are unchanged.
- Each callback still handles only its own code.